When the terminal screen is closed while its data request is still in flight, the response can still arrive and try to update a screen that is already gone. This can crash or throw away work. Closing the screen should stop any pending terminal request so that nothing reaches the destroyed view. The customer, profit and message screens have the same problem and need the same fix.

Right now loadTerminal in WoshuaMineTerminalActivifyPresenter subscribes to WoshuaModel.obtain().getMineTerminal(sessionId) and drops the returned handle. Nothing can cancel that request, so when the activity is destroyed the ResponseSubscriber still runs its callbacks. Those callbacks cast getView() to WoshuaMineTerminalActivify and call methods on it. I'll store the Subscription in a field and unsubscribe it in the presenter's onDestroy, after calling super.onDestroy(). The field stays null when the session is null or empty, because loadTerminal returns before subscribing. The null check covers that case and also the case where the screen closes before any load has happened.

A CompositeSubscription would be more general, but each presenter starts a single request. Keeping only the latest handle matches how the code is used, even though a reload would overwrite an earlier subscription. The customer, profit and message-tab presenters get the identical treatment. A test should destroy the presenter during an in-flight request and assert that no view method is called afterward. It should also check that destroying without a session doesn't throw.